When two people share a name, deleting one of them can remove the wrong person. The delete confirmation removes the first stored user with that name, not the one the user picked. It should remove exactly the person chosen, so a namesake's record is never lost.

Right now DeleteConfirmListener walks the list from UserStore.load() and stops at the first UserInfo whose getName() equals the chosen user's name. If none matches, index ends equal to the list size. With two people both named "Hanna", it always stops at whichever comes first, even if the user tapped the second one. AddActivity's edit path has the same flaw, and I'm fixing it there the same way, so both places agree on what "the same person" means.

I considered adding an equals override on UserInfo. It is probably simpler and less risky to compare JsonUtil.toJson of the stored user and the target, since that compares every serialized field. Two fully identical records still can't be told apart, but removing either one gives the same result. A test should store two same-named users with different phones, delete the second, and check that the first survives with its phone intact.